With the camera menu open, turning on its auto-portrait switch lets the flight screen follow the phone's orientation. If the phone is then turned while the menu is still showing, the screen is recreated and the menu comes back broken. The menu should simply close on rotation. When reopened, it should still show the switch as on.

CameraMenuFragment gets its MainPresenter from the hosting activity through a constructor that takes the presenter. When the activity is recreated on a configuration change, the fragment manager restores the dialog by reflection. That needs a public no-argument constructor, and the restored instance would have no presenter. So onCreate would run with a null mainPresenter, and later use of it would probably crash or leave a dead menu. Rebuilding the presenter link after restore would mean reaching into the new activity. Dismissing is simpler and fits the UX: the menu is a transient overlay. So I add an empty public constructor and, in onCreate, call dismiss() when mainPresenter is null. Whether isNightMode or other presenter reads elsewhere are reached before onCreate in the restored path still needs a look.

The test opens the menu, turns on auto_port_switch_iv, switches the qualifiers to portrait, and drives configurationChange on the activity controller. It then re-fetches main and asserts that no "CameraMenuFragment" tag remains. Finally it reopens the menu and checks that the switch is still selected, so the setting survives and only the dialog is dropped.